On the survey work screen, a user can long-press the UAV icon and open the debug board. A device flagged for survey debug tips also gets the board straight away. The board holds switches meant only for development, and an ordinary user should never reach them. The app's other debug entries are already limited to developer mode, and this board should follow the same rule. In developer mode, the long press and the device flag should keep working as they do now.

The work fragment shows the debug board by two routes. When the screen is set up, it places debugBoardFragment into survey_debug_board_content whenever device.surveyDebugTips is set. Later, onBoardEvent toggles the board on the "show_debug_board" event, which the UAV icon's long press probably sends. Neither route asks whether the app is in developer mode, so any user can open the board. Its switches change how the app behaves and are not meant for users.

I don't want to remove the board, because developers still rely on it, for example for the terrain level that HomeActivity reads back. I also don't want to stop the long press at the icon in the boards fragment. That would leave the surveyDebugTips route open, and any other sender of the event would still work. Checking FeatureToggle.enabled at both places where this fragment shows the board closes every entry in one spot. It also matches how the app's other debug entries are gated. The "FPV_change" and "FPV_stop" events and the rest of the handler stay as they are. The class comment should say that the debug board appears in developer mode only.

The existing test assumes a long press opens the board, so it needs rework. It should long-press first with the toggle off, idle the main looper, and assert that rb_terrain_8 is absent. Then it should turn FeatureToggle.enabled on, long-press again, tap the terrain level, and check that the value is kept. Since the toggle is a static that the app itself never sets, the test's teardown must reset it to false so other tests are unaffected.